When the server sends back a body that is not valid JSON, several screens crash inside their UI-thread response handlers. The KaTong screen is one of them. Malformed server replies should be ignored or treated as a failed request instead of taking the app down.

Today KaTongActivity returns early only when the reply string is null or empty. After that it hands the string to GsonUtils.toObject to get a JsonObject. A body that is not JSON, such as an HTML error page or a truncated reply, probably makes Gson throw a JsonParseException. Nothing catches that exception in the runOnUiThread-style callback, so the activity crashes. The fix is to catch JsonParseException around the parse and return. That matches what the handler already does for an empty reply and for non-zero codes, which it ignores silently. I am not adding a broad catch of Exception, because I only want to absorb parse failures and not hide unrelated bugs. The existing comment already notes that a missing "code" or "data" member would still throw. That problem stays outside this fix.

The same unguarded Gson parse exists in IdentificationPhotoActivity, FaceImageDetailActivity, FaceImageZengQiangActivity, FaceResultActivity and RepairPictureActivity. Each of those already null-checks its parsed response. There I set the result to null on a parse failure so that the current failure branch runs. A test should feed each handler a non-JSON string and assert that it does not crash.